Several things go wrong in the diving game. Pressing fire on the last result card overwrites the stored best and lowest scores with this game's scores, even though the other way of finishing keeps records unless they are beaten. With no game recorded yet, the lowest score does not start from the first game. The play clock keeps running while paused. Online submission breaks when a name, email or country contains characters such as "&". Failed HTTP replies count as success. Connections and the record store are not always closed. Saved names containing delimiter characters corrupt the other loaded fields.

The statistics come first. When the last card is dismissed with fire, the code picks the highest and lowest of score1, score2 and score3 and assigns them straight to menuScreen.maxScore and menuScreen.lowestScore. That throws away a better stored record. The other branch already compares against the stored values, and the comment there says "keep the stored records unless beaten". I want both paths to behave the same way, so on the fire path I wrap each assignment in Math.max or Math.min against the stored field. That keeps the existing branching intact. Taking the minimum against a stored lowest that has never been set presumably can never raise it above its starting value. So on both paths, when menuScreen.dives is 0, I seed lowestScore with score1 before the comparisons. The assumption is that dives is still 0 here only when no game has been recorded yet.

Two timing problems need fixing. In the replay setup, replay is set to true before diveLog is parsed into the arrays. update() runs on the timer thread and starts reading those arrays as soon as it sees the flag, so it can read them half-filled. Setting the flag after the parsing loop closes that window. Separately, the right soft key toggles paused, and update() does nothing while paused, but clockTask keeps counting. The recorded play time then includes pauses. Setting clockTask.running to the opposite of paused stops and restarts the clock along with the game.

submitScore builds the query string by plain concatenation. Only spaces in the name are handled, by turning them into underscores. An "&" or "=" in the name, email or country therefore splits the query into the wrong parameters. I could add more character replacements in the same style, but that would never be complete. Instead I add a small UTF-8 percent-encoder that leaves letters, digits and "-_.~" as they are. I apply it to the name after the underscore replacement, so "Ann & Lee" is sent as "Ann_%26_Lee" and comes back from the server as "Ann_&_Lee". I also apply it to the email and country. The score is generated by the game, so I leave it unencoded. getBytes("UTF-8") can throw an IOException, which should fall into the existing failure handling. That handling still needs a check.

In both the submission and the score download, the response code is read but never checked, so an error page is treated as success. Throwing an IOException for anything other than HTTP_OK sends those cases down the existing "Connection Failed" path. Neither method closes its connection. I move hc out of the try block so a finally can close it. The download needs the same for inStr and h, and I need to confirm they are declared before the try. In the score table, scoreTable[i][1] != "null" compares references, so I replace it with equals.

On loading, rs.closeRecordStore() runs only on the success path, so I move it into a finally that swallows its own exceptions, including the case where rs was never opened. The bigger problem is parse(). It locates every delimiter by searching from the start of the string. Any '@', '/', '*' and so on inside an earlier name, or the '@' that an email would contain, shifts every later field. Searching from a running index, starting at the previous delimiter, fixes that. A missing delimiter still makes indexOf return -1, which makes substring throw, so the documented behaviour of stopping partway through and keeping the fields already read stays the same.

Tests should pin down the following. A stored maxScore such as 999 survives a normal game. lowestScore equals the game's minimum when starting from nothing. A name containing "&" makes the round trip to the global scorecard as "Ann_&_Lee". Ideally there should also be checks that the clock does not advance while paused and that a saved name containing a delimiter loads the later fields correctly.